The user configuration builder's required language tag can only be set through an oddly named setLanguageTag4. A caller who uses the natural setLanguageTag has build() throw, even though the tag was supplied. The setter should carry the ordinary name so the obvious call satisfies validation.

Today HiyaUserConfigurationBuilder keeps its own languageTag4 copy for the check in build(). Only setLanguageTag4 fills that copy, and it also forwards the value to super.setLanguageTag. Calling the base setLanguageTag fills only the base builder's field, so build() still throws IllegalArgumentException. The javadoc even warns about this trap. I'll rename the setter to setLanguageTag so it overrides the base method, and a caller using either name now hits the local copy. The alternative of validating against the base field means reaching into private state. The base Builder is also becoming generic with an abstract build() returning T, so the subclass extends Builder<HiyaUserConfiguration>. Its covariant return of HiyaUserConfigurationBuilder and its build() should then line up as overrides.

One edge case probably remains. The base setter returns Builder<T>, so chaining through another base setter first probably loses the subclass type, and I'd want a look at that. Callers of setLanguageTag4 elsewhere must be updated. The javadoc should drop the warning. A test should build via setLanguageTag successfully and confirm that an empty or null tag still throws.